The favourite recipe card on the my-recipes screen no longer lines up with the shared recipe card and favourite heart button, whose parameters have been renamed. The favourites card should build against their current API and look and behave as before: the heart in the top overlay row, calories and preparation time under the title, and the product label.

Today FavoriteRecipeCard calls RecipeCard with uiModel, onRecipeClickListener, testTag, imageOverlay, bottomSectionBelowTitle and bottomSectionAboveTitle. It calls RecipeFavoriteIconButton with isFavorite, recipeFavoriteUiModel and onClicked. The shared components now expect different names, so this call site has to follow. Mapping by meaning is mostly direct. The model becomes model, the click becomes onClick, the test tags become tags, the overlay row becomes actionIconsContent, and the calories line becomes bodyContent. The old above-title slot for ProductLabel maps to imageBottomLeftContent, which probably places the label over the image's bottom-left corner, so I still need to check that it renders where design expects.

For the heart, the old isFavorite flag becomes isAnimated. I keep passing the same expression, recipeFavoriteUiModel != EMPTY, so a non-empty favourite animates. I should confirm that reading against the button's KDoc. I'm only renaming arguments, not adding wrappers, so other callers of RecipeCard also need a look. A screenshot or UI test should pin down heart placement, the click callbacks and the test tags.